The unbound TOTP generation screen has fallen out of step with the shared style helpers, which now read colours as properties of a style rather than through getter functions. It also styles its message popup from the popup's own style bundle rather than the screen's. The screen should build against the current helpers, and its message popup should take the screen's branding and show each message.

Today the fragment imports `getTintColorHex` and calls `icon.getTintColorHex()` to tint the background of `ivCode`. Across the module, that getter style is giving way to extension properties, so this call needs to become a property read. The sibling `TSTotpGenerationCodeFragment` needs the same treatment. The popup path has two more problems. The first time a message arrives, the code finds the `FloatingPopupView` and calls `fp.applyStyleBundle(fp.styleBundle)`, feeding the view its own bundle. That bundle is probably a lateinit property that has not been assigned yet, so reading it likely throws. Even if it were set, the popup would never pick up the fragment's branding. The code also assigns `fp.message`, but `FloatingPopupView` exposes `setMessage(String)` as a plain Kotlin function, which does not work as a property.

I'll pass the fragment's own `styleBundle` into `applyStyleBundle`, which is what the code fragment does too, and call `setMessage(msg)`. The popup is still looked up and styled only once, cached in `floatingPopup`, and made visible on every message. A test should show that the first message styles the popup with the toast style taken from the fragment's bundle. It should also check that later messages update the text without restyling, and that the icon background still gets the "icon" style's tint.